When a player quits an online game, they get the loss toast but are then sent back to the main menu and the online connection is dropped. After quitting, the screen should return to choosing an opponent while still connected, so the player can start another match right away.

Right now the teardown path after a quit probably does everything at once. It closes the dialogs, ends the session by closing the socket, and starts the main menu. The comment "Leaving the activity in any way ends the online session" describes that behaviour. The quit flow needs to reset the game state and show the opponent-choice dialog again, while leaving the websocket and the activity alone. I'd rather reset in place than relaunch the activity through an intent. A relaunch would count as a started activity, and it would likely tear down and reopen the connection.

The real exits still have to end the session. The onCloseFrame handler passes `this` to EventBus, and inside that callback `this` probably isn't the activity, so I'll use `OnlineGameActivity.this` there. When forceBack is set, onBackPressed falls through into the playGame check, so it needs a return. The test should wait for the showing dialog that contains randomOpponent_RadioButton. It should then assert that no next activity was started and that the websocket is still open.